Tapping an item in the square-grid game module is wired to its own separate callback instead of the shared item callback the other game-type modules use, and it reads link fields the item model no longer uses. Square-item taps should open their target and be reported like every other module.

Right now GameTypeSquareItemPresenter has its own analyticCallback property. Its click listener takes the GameTypeCommonSubItem at the clicked position and fills a GameTypeAnalyticEntity with the id, jumpType converted to a string, jumpUrl with null becoming an empty string, and the title run through insertZeroWidthSpaces. The link information on the sub item is moving to actionType and actionValue, and the single-card and one-image adapters are switching to those fields as well. Keeping a square-only callback means each screen has to wire it separately, so I want to use itemCallback, which probably comes from GameTypeBaseCommonItemPresenter. I need to confirm that it exists there and has the same entity-taking signature.

The null-to-empty rule stays in place for actionValue, and the title keeps its zero-width spaces. Anywhere that assigned analyticCallback, probably in the fragments, has to move to the shared callback. The fragments now read jumpType and jumpUrl on the entity instead of the old Value-suffixed names. A test should tap a square sub item and check that itemCallback receives the id, the action type as text, the action value or "" when it is null, and the spaced title.